The M3U log binding inflater still extends the unclear base class kc.h_2, while it already implements Kotlin's Function3. It should extend the standard Kotlin function-reference base instead. The sibling binding inflaters are moving the same way, and this keeps the inflater consistent with them.

Today M3uLogBindingInflater extends kc.h_2 and implements Function3. Its constructor passes arity 3, the FragmentM3uLogBinding class, the name "inflate" and the JVM signature to the super constructor. The other binding inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this one should too. That base takes an extra trailing flags argument, so the super call needs a 0 appended. I keep INSTANCE, the arity, the owner class and the signature string as they are.

The overridden method sits below the constructor. Other inflaters rename their three-argument entry point from d to invoke and take the boolean as an Object to cast. So I need to check that this file's override matches Function3.invoke(Object, Object, Object), and fix its name and Boolean cast if it still uses the old shape. I should also look for any leftover references to the old kc and jc types.

A test should inflate through INSTANCE with attach false and with attach true plus a parent. It should confirm a FragmentM3uLogBinding comes back, and that the view is added to the parent only in the attach-true case.